The phone-size layout test for the private chat only checks that one sent message and the input bar fit on the screen. Sent and received messages use different row layouts, and none of the received rows are checked, so a received row that lays out off-screen or drops its text would go unnoticed. The test should cover a chat holding one sent text and two received texts. It should check that exactly those three rows appear in order, that each shows its own text and lies on the screen, and that the input and send button stay visible.

Right now the test signs in, opens the chat with the peer, types and sends "on screen", then settles. It then checks that the message list is on the screen and that at least one row is laid out. It looks only at the first child, checking that it contains the sent text and lies within the decor view's visible rect. The check of "more than zero children" is loose. If a bug duplicated rows or dropped some, it would still pass. It also never exercises an incoming bubble at all.

I want two received messages after the send, and AppHost.receiveText(peer, ...) probably injects them as if from the peer. Then I can assert exactly three rows with assertEquals, which needs the new static import. I walk the children in index order against "on screen", "second", "third", checking each row's texts and its bounds against the screen. I expect the list to fill in from the top, so child 0 is the oldest message. That holds only if the adapter isn't reversed and nothing is recycled away, which three short rows on a phone screen should not trigger. If the order comes out reversed, the order check in this test will show it.

The input and send assertions stay as they are. The method and the class comment get new names to match the wider scope. I don't think receiveText settles on its own, so I should check whether a settle call is needed after it before counting children. Otherwise the list may not have laid out the new rows yet.